The speech recognition session class still leans on a backport compatibility layer for Optional and for streaming over collections. Its warning logs also go through a logger chain whose methods have unclear one-letter names, so nobody can tell the level, cause or message at a glance. The sound-sensing callbacks and the custom sound fragment are moving to the standard Java APIs and the named logging API, and this class should match them. Behaviour must not change: the same warnings with the same messages and log sites, and the same phrase boosting.

Today this class imports Optional and the Collection$_EL helper from the j$ backport packages. When it builds phrase boosts it streams the entries through Collection$_EL.stream(entries), maps each one with a PhraseBoostMapper carrying config1.threshold, and collects with gom.a. Every failure path in the audio pipe handling logs through AudioFileDescriptorController.logger with a chain like c(), i(e), j(...) and q(...), each step cast to gtr. Those paths are: setting up the file descriptor and granting URI permission, closing the output stream, writing into a null stream, a failed write, and a failed close after that write. The names say nothing about what they do, and the surrounding code is already moving away from this style.

The need is consistency and readability, not a bug fix. The other callback files I'm touching now use java.time, java.util.Optional, java.util.stream and GoogleLogger.Api with atWarning, withCause, withInjectedLogSite and log. I want this class to read the same way. I'm mapping c() to atWarning(), i(e) to withCause(e), j(...) to withInjectedLogSite(...) and q(...) to log(...). In the sound-sensing callback the same chain shape becomes atWarning plus withCause, so I'm reading c() as the warning call. The only other level I see there is d() becoming atSevere(), and this class never uses d().

I'm keeping the nested casts rather than collapsing them into a clean fluent chain. The casts are harmless with the typed API, and keeping them keeps the edit mechanical and easy to check against the old chain. Each call site keeps its injected class path, method name, line number and file name: 67, 78, 88, 92 and 106. The message strings stay word for word. For the stream I call entries.stream() directly, which is what Collection$_EL.stream was standing in for. The map and collect steps are unchanged, so every entry still becomes one phrase with the shared boost. The casts to gpo and the use of gom.a stay as they are.

A few things still need a look. AudioFileDescriptorController.logger has to actually be a GoogleLogger for atWarning() to resolve. That declaration lives in another file and probably needs the same switch the fragment's logger got, from gtt.h to GoogleLogger.forInjectedClassName. Swapping to java.util.Optional only works if whatever hands this class an Optional also returns the java.util type, so I need to check those callers. Calling stream() directly also depends on the build's minimum platform level supporting java.util streams natively, which it probably does if the other files compile after the same switch.

The edge cases are the ones the code already has, and none of them should move. When the pipe setup throws, the state still becomes 1, because that assignment sits after the try block. Writing to a null stream still returns false right after the log. A failed write still tries to close the stream, logs a close failure separately with closeError as the cause, and returns false. The comment notes that the state stays 1 after that close, so later frames also fail. The close path still calls requestObserver.a() after the try.

A test should pin down the behaviour that must survive the swap. Given a list of entries and a threshold, the built annotation should hold one phrase per entry, each with that threshold as its boost. For logging, a test with an output stream that throws on write should see writeAudioBytes return false. It should also see a warning-level record with the message "Couldn't write audio bytes in output stream." carrying the thrown exception as its cause. A null output stream should give false and the "output stream is null" warning with no cause attached.